The Room database class exposes its DAO through an accessor named `downloadDatabase()`. That name reads as if it returns a database, not a DAO, and it confuses every call site. The accessor should be named for what it returns, and all callers, tests included, should keep compiling and behaving the same.

`DownloadDatabase` declares `abstract fun downloadDatabase(): DownloadDao`. Every caller writes `database.downloadDatabase().insert(...)` or something similar. This happens in `DownloadRepository` and in instrumented tests such as `FilesTest` and `EngineEventsTest`. The doubled "database" wording hides the fact that the caller is talking to the DAO. I'm renaming the abstract accessor to `downloadDao()`, which is the usual Room naming. I'm not adding a second accessor alongside the old one, because keeping two names for one DAO would only carry the confusion forward.

Room generates the implementation from the abstract method. The rename should therefore only change generated code, not the schema or the version 2 entity setup. Every caller has to move in the same step or the build breaks. That covers each repository method: insert, delete, update, the observers, deleteAll, query, getAllDownloadValue, getAllDownload and getDownloadItemForId. It also covers the test that seeds a completed "gone.bin" item and the test that polls getAllDownload. I still need to search the project for any other remaining `downloadDatabase()` calls. The existing tests should pass unchanged apart from the call name.